When the home screen's request for its data (the /Index/NewHome call) comes back with an error code, tapping the home banner should do nothing. It must not open a screen or crash on missing data. Today a tap before a good home reply can try to open something it has no data for.

The home fragment fills its banner from the /Index/NewHome reply. I believe the iv_banner click handler reads the banner data that reply sets. If the reply carries errcode 1 ("busy"), or the user taps before any reply arrives, that data is probably empty or null. The click then either starts an activity with empty extras or throws. The cleanest fix is a guard in the banner click: if no banner data has been loaded, return without starting anything. Hiding or disabling the banner would also depend on timing and layout state. The fix should also cover a later good reply, which should enable the tap again.

The test should stub /Index/NewHome to reply with errcode 1 and wait until that request has been sent. It should then clear any started activities, tap iv_banner, and check that no next activity was started. The stub has to be closed in a finally block so other tests are not affected.